Tapping a sentence in a study record should open that sentence's video full screen, but the video list that opens shows the wrong video. It looks up video details by the user rather than by the recording, so the user does not see the clip they tapped. The list should show the video behind the tapped record, for example "Meeting a friend" for Mia's take.

Right now `VideoListModule.loadDetail` calls `ServerApi.getVideoInfo` with `userId`. For a record the user opens from the study records list, the thing that names the video is the repeat, not the user. So the detail request asks for the wrong item, and the full-screen list fills with whatever comes back for a user id. The fix is to pass `repeatId` to `getVideoInfo`. `userId` stays, because it is still read as the event key. Its doc comment then has to say only that, since `loadDetail` no longer reads it. I still need to check how `repeatId` reaches the module from the record tap. That wiring is probably in the record adapter or the activity's intent handling, and the other changes may touch it.

The test should go the way a user does. Start main and go to the study tab's `StudyRecordFragment`. Wait until the adapter holds its 5 items: the stages plus a footer. Then measure and lay out the recycler so its children exist, and click `tv_sentence` on the first row, which is Mia's take of v2. After that the test opens `VideoListActivity` and waits for its `recycler_view` titles to equal exactly "Meeting a friend". That pins down that the list comes from the repeat, not from the user.